Across the app's UI code, view visibility is set with bare integers, 0 and 8, instead of the framework's named visibility values. This shows up in the assessment report's AI result handling, the camera state observer, the photo picker sheet and fragment, the photo grid adapters, and the dimension advice adapter. Anyone reading these calls has to remember what the numbers mean, and a comment in the report updater exists only to decode them. Every such call should say VISIBLE or GONE by name so the code reads plainly. Behavior must stay exactly the same.

In ReportUiUpdater, each case of the run method reaches into assessmentReportActivity.binding, checks it is initialized, and then toggles views. It calls aiText.setVisibility(0), hides aiLoading with 8, shows btnRegenerateAI with 0 and hides btnGenerateAI with 8, or in another case hides aiLoading and shows aiEmpty. The only hint about what the numbers mean is the comment "Visibility 0 is VISIBLE and 8 is GONE." The same pattern of literal 0 and 8 runs through RunnableWrapper, StateUpdater, PhotoPickerFragment, PhotoPickerSheet, both PhotoGridAdapter classes and DimensionAdapter.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants whose values are 0 and 8, so the compiled behavior does not change. I could add local constants or a small helper such as show() or hide(), but that creates one more thing to learn and hides the plain framework API. Referring to View directly is the idiom every Android reader knows. Where a file doesn't import android.view.View, ReportUiUpdater, RunnableWrapper and StateUpdater among them, I add the import. In files that already refer to View, such as PhotoPickerFragment, where subtitleText is typed as View, it is probably already imported, but I'll confirm that each file compiles. The aiRequested and aiRequestStarted resets and the null-binding checks stay exactly as they are.

Some lines need care. PhotoPickerFragment has a local `int i = 8;` that may be passed to setVisibility later, and I'll need to check how it is used before deciding whether to leave it. PhotoGridAdapter sets `gravity = 8388659`. That is a gravity value, not a visibility, so it must not be touched even though it contains an 8. Only arguments to setVisibility change. The comment in ReportUiUpdater that decodes the numbers becomes redundant once the names are in place, and I'll decide whether to keep it. Other files beyond these probably have the same pattern, so I'll search for setVisibility(0) and setVisibility(8) across the project.

A test should not need new behavior. It is enough that the project builds and that existing UI tests still pass: the AI loading, empty and result states show the same views, and the picker's SINGLE mode still hides btnAssociate.